The string encryption and decryption helpers in the banking key-store accessor name their locals as if they only ever handle a PIN (pinBytes, encryptedPinBuilder). They are generic helpers that encrypt and decrypt any string for a given KeyType, so the names mislead anyone reading or reusing them. I want the naming in encryptString and decryptString to describe what the data actually is, plain bytes and the encrypted output, without changing behaviour. Chunking, chunk order, separators, Base64 output and UTF-8 decoding must all stay exactly as they are.

Right now encryptString turns the input into UTF-8 bytes, held in pinBytes. If that array is longer than 240 bytes it is split into 240-byte chunks with AppUtils.splitIntoChunks. Otherwise a single-element array is made and its only slot is set to the whole input. Each chunk is encrypted through the accessor instance for the given KeyType and Base64-encoded. The results are joined with CHUNK_SEPARATOR in encryptedPinBuilder. decryptString works the other way: it decrypts each piece, writes the non-null results into a ByteArrayOutputStream that is also called pinBytes, and decodes the joined bytes as UTF-8 only when something was written.

Nothing in these methods is tied to a PIN. They take an arbitrary string and a KeyType. The PIN wording is probably left over from an earlier, narrower use, and it now suggests a limit that doesn't exist. That makes it look risky to call these methods for other data. So the need is purely readability. I'm renaming pinBytes to plainBytes in both methods and encryptedPinBuilder to encryptedBuilder. That pairs the plaintext bytes with the encrypted result and matches the method names.

I considered going further and folding the length check and the separate single-chunk assignment into one branch. I decided against it. This is a naming pass, and reshaping the control flow in a method that produces stored ciphertext could change its output. For example, the one-element path never calls splitIntoChunks, and I don't want to find out by accident whether that helper treats a short array differently. The boundary at 240 bytes, the 240-byte chunk size and the log message format all stay the same. The comments saying chunk order matters and that joined bytes are decoded only after concatenation, because a character may span two chunks, stay accurate under the new names.

The renames are local variables, so nothing outside these two methods depends on them. I'll still search the file for any leftover pin-named identifiers, so the two methods end up named consistently. The same kind of tidying is happening elsewhere in the project: a vague Play Services result variable and unclear parameter names in a tar writer. None of that touches this file.

A test should pin down that behaviour is unchanged. Round-trip strings through encryptString and decryptString at sizes just below, at, and just above 240 UTF-8 bytes. Also cover a multi-byte character that crosses a chunk boundary, and check that the count of CHUNK_SEPARATOR-joined pieces matches the expected number of chunks. Because the edit only renames variables, any difference in these results would mean something was edited by mistake.